The picture picker's selected count is sometimes wrong. After the adapter is refreshed with a selection list, the count equals the length of that list, even when some entries in it are marked as not selected. The UI then overstates how many pictures are chosen. The count should include only entries that are actually selected, and still include selected entries whose picture is not in this adapter. Separately, the thumbnail cache is read on a background loading thread and written on the main thread. This can occasionally crash or misbehave, and it needs to hold up under concurrent scrolling and loading.

In `refreshAdapter` I match adapter items against the incoming `select` list by path and clear the flag on items that are not in it. At the end, though, `mSelectedCount` is set to `select.size()`. The doc comment admits this includes entries whose `isSelected` is false. A caller that passes a list with deselected entries therefore gets an inflated count. I'll count the entries whose `isSelected` is true instead. I'll iterate the `map` that the method already builds from `select`, rather than the adapter's own items, so selected entries with no matching path here still count, which matches the intended meaning. Because I iterate a map, duplicate paths in `select` probably collapse into one entry. I need to confirm how `map` is keyed. I'll also update the comment to describe the new rule.

The cache problem is a race. `mCache` maps paths to `SoftReference<Bitmap>`. `getView` removes entries on the UI thread, `update` puts entries there too, and `doInBackground` reads it off the main thread. The read is a check-then-act sequence: `containsKey`, then `get(mPath).get()` several times in a row. The soft reference can be cleared by the GC between those calls, or the entry removed by `getView`, so a later `get()` can return null and the `compress` call throws. Concurrent structural changes to the map are also unsafe if it is a plain map, which is probably the case.

I'll take one locked snapshot: look up the reference once, dereference it once into a local, and release the lock before the slow JPEG re-encode. I'll also guard the `remove` in `getView` and the `put` in `update` with the same lock on `mCache`. I'm choosing this over swapping in a concurrent map type because the field's declaration and any other users still need a look, and a lock on the existing object is the least disruptive change. Holding a strong local reference also means the bitmap can't disappear during `compress`. The recycled check stays.

Tests should pin down two things. Passing a list that includes an entry with `isSelected` false must not count it. A selected entry whose path is absent from the adapter must still count. For the cache, a reference cleared between lookup and use should fall through to loading rather than throw.